The onboarding completion screen no longer compiles against the current shared code. The pair holding its next-screen data no longer exposes `first` and `second` as fields, and its two state machines are built into an array of a type the base fragment no longer accepts. The screen needs to build again and still navigate and run both machines.

Today the completion observer reads `getNextScreenData().first` twice, once for the navigation action and once for the popUpTo destination, and reads `.second` for the Bundle of arguments. The shared pair type now offers these only through `getFirst()` and `getSecond()`. The state-machine list is built as a `StateMachine[]`, but the machines are now handled under `app.fsm.base.StateMachineViewModel`. That matches the other fragments, such as CommunityFeedFragment and PropertyDetailsFragment, and the Kotlin imports aliased as StateMachine2. I am making the smallest edit that fits the new API rather than reworking how navigation is built.

Behaviour has to stay as it is. The action and the destination must stay the same id taken from the first element, the args still come from the second, and the NavOptions arguments are kept as they are. I use the fully qualified `app.fsm.base.StateMachineViewModel` for the array type because the bare name may collide with an imported `StateMachineViewModel` that is used for the parameter. Both OnBoardingRequestCompleteAnimationFsm and PollTenantPingFsm must still be returned. A test should check that completion navigates to the id from the pair with its bundle and pops up to that same id, and that both machines are created.